The codebase is full of redundant casts and wrappers. There are casts on findViewById results, needless parentheses, and a captured local that only exists to reach the outer activity. These trigger lint warnings and clutter the code. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

In Constants.populateNativeAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. findViewById is generic, so the compiler can infer the target type from setMediaView's parameter. That makes the cast redundant, and once it is dropped the MediaView import has no other use in this file, so it can go too. I'm not reaching for a typed local variable or a findViewById<MediaView>-style call: plain inference is the shortest form and matches how the other set*View calls here already pass findViewById directly. At runtime this is still a checked cast to the same type, so a layout whose ad_media view is not a MediaView still fails the same way.

The same cleanup applies across the app. The FrameLayout casts passed to nativeLoad1 go. So do the View casts before setSelected, and the extra parentheses around getStringArray. The baseActivity local can be replaced with BaseActivity.this. In Kotlin, a ?.let block can become a direct safe call, and casts can become typed findViewById. There is nothing new to test here; a build with lint confirming the warnings are gone, plus a quick check that native ads still render, is enough.